Two kinds of malformed input can reach the app and should be ignored. One is a deep link that has a scheme but no host, such as a video link missing its host. The other is a push notification for a live broadcast whose payload carries no video id. The app should stay on the home screen and not crash or open an empty page, and tests should guard this.

The deep-link test in MainActivityTest already walks a table of well-formed links and checks that each one puts the expected fragment on top via getTopFragment. The push test clicks a "new_video" MiPushMessage and expects a VideoFragment. Neither covers malformed input. A "misanix:/video?id=8" URI has a path but no host. Routing that switches on the host probably gets null there, and that could throw or fall through to a wrong screen. A "new_live" push whose entity is an empty JSON object has no video id, so a live room would probably open with nothing to load. The routing code that handles both cases still needs a look to confirm it guards against them.

What the tests should pin down is that after each bad input the top fragment is HomeFragment and the app is still running. For the push case, a first check might pass before any delayed navigation happens. So I wait about 300 ms more and check again, to make sure no live fragment arrives late.